The sign-in mutation's selection tree is still built from the app's own GraphQL model node types and a set of small collection and tuple helpers. Sibling selection objects (survey dismiss, availability-request confirmation, rate-change requests) are moving to Apollo's compiled selection types. Sign-in should build its tree the same way, using standard Kotlin collections. This keeps one representation across every mutation and drops the dependency on helpers that have unclear names. The shape of the tree must not change: same root field, same fields in the same order, same fragments, same arguments.

Today `SignInSelections2.selections` is a lazily built `List<GraphQLModel.FieldNode>`. It has a single root field, "auth", typed `ApiTypeRegistry.authOpsType`. Its children come from a two-slot array: slot 0 is a non-null `__typename` and slot 1 is "signIn", typed `SignInPayloadType.type`. "signIn" takes one argument, "input", which is an object with "email" and "password". Email is a named value built through `Util.createNamedValue` from the payload type. Password is a plain `GraphQLModel.VariableRef`. The sub-selection of "signIn" is `__typename` plus two fragments, MutationResultSelections and ViewerSelections, each attached through `Util.createRecord` and limited to "SignInPayload". Non-nullness goes through `d_2.b`, whose name says nothing about what it does. Empty lists come from `EmptyList.instance`, lists from `Lists.listOf` and `TalentUtils.mkList`, and maps from `Maps.mapOfPairs` with `ArgumentPair`.

The need is consistency, not a bug. The neighbouring selection objects in `app.graphql3` are switching to Apollo's `CompiledField`, `CompiledVariable` and the `notNull()` extension, alongside `kotlin.Pair` and stdlib collections. If sign-in keeps the old model, consumers have to deal with two node types. So I convert this file the same way: `CompiledField` replaces `FieldNode`, `.notNull()` replaces `d_2.b`, `emptyList()`/`listOf`/`mapOf(Pair(...))` replace the support helpers, and `CompiledVariable("password")` replaces the variable reference.

For the fragment, named-value and object-argument helpers, I use the `Util` entry points the other converted files use: `checkedFragment`, `checkedVariable` and `singleMapArgument`. I take them instead of writing the fragment records and argument lists inline, so all selection objects build these pieces identically. The argument keeps the same shape: key "input" mapping to an email/password map. `mapOf` keeps insertion order, so email still comes before password, which matters if anything serialises or compares arguments in order.

I keep the overall construction as it is. That means the nullable two-slot array, with both slots filled before it is spread into `fields2`, and the inner field list built before "signIn". The comments describe that order, and reordering gains nothing. The main edge case is the array's element type: spreading an `arrayOfNulls<CompiledField>` into `listOf` gives a list of nullable entries. I need to check that this still satisfies the selections parameter of `CompiledField` and compiles cleanly. If it doesn't, I'll fill the list directly. I also have to make sure the `__typename` entry is duplicated faithfully at both levels: the payload-level one and the one next to "signIn".

Other work: the unused imports (`TalentUtils`, `d_2`, `EmptyList`, `Lists`, `Maps`, `ArgumentPair`) go away and the Apollo imports come in. Anything that reads `SignInSelections2.selections` as `GraphQLModel.FieldNode` needs a look, because the declared type becomes `List<CompiledField>`. The operation class that hands these selections to the executor probably needs its type updated too.

A test should pin down the tree structure. It should check a single root "auth" of type `authOpsType`. Under it there should be exactly `__typename` (non-null string) then "signIn". "signIn" should have one "input" argument whose map holds "email" as the checked variable and "password" as a variable named "password". Its selections should be `__typename` followed by the MutationResult and Viewer fragments, both conditioned on "SignInPayload" and in that order.